Several screens set view visibility with bare integers such as 0 and 8 in place of the named View constants. Readers need a comment to learn what each number means, and the code is easy to misread. Replace these magic numbers with the framework's named visibility values, keeping behaviour unchanged.

In MainActivity, when the resource is a Resource.Success or a Resource.Loading, the bottom nav is shown by calling setVisibility(0). The 0 only works because it happens to equal View.VISIBLE. Nothing in the code says so, and the file does not import View. The same habit shows up in TeaserVideoDelegate and DetailFragment, where 8 and 0 are compared and assigned with comments explaining that 8 is GONE. I am using View.VISIBLE and View.GONE from android.view.View. I am not adding local constants, because the framework already names these values and its names are the ones readers know.

The change here is only the import and the single argument. Since the constant has the same value, the compiled behaviour does not change, so no new tests are needed. Existing checks of when the bottom nav appears should still pass. In the other files, the comments that decoded the numbers can be reduced to the parts that still explain intent.